Tests in the shared Robolectric JVM leak state into each other. ButterKnife stops accepting taps when an earlier test ends right after a tap. Activities left over from earlier tests still receive EventBus events. Each test should start clean, without every test class repeating its own workaround.

Right now several test helpers each reset ButterKnife's private static `enabled` flag on DebouncingOnClickListener by reflection. H5ShareActivityTest does it in setUp, OrderShop in start, and WalletShop through enableClicks in signIn. The cause is the same everywhere. The listener turns clicks off until a task it posts to the main looper runs. When a test ends before that task runs, later tests lose their clicks. Scattering the fix means any test that skips these helpers stays exposed. The same per-test reset gap probably also explains stale EventBus subscribers from activities that were never destroyed.

I'll move the reset into one application class that runs before every test through Robolectric's TestLifecycleApplication.beforeTest. It also clears the default EventBus's subscribers list. After that I can drop the copies in this test and in the helpers. robolectric.properties has to name the new application. A test should check that a click right after a prior test's trailing click still works, and that events reach only the current activity.